The preference helper's accessors all carry an odd "2" suffix (getFloat2, putBoolean2, getString2 and so on), which reads like a leftover and confuses callers. The helper should expose the plain names matching SharedPreferences, and every caller across the app and tests should use them.

PrefsUtils wraps SharedPreferences with static put and get methods for float, int, long, String, String set and boolean. Each put commits synchronously. Each get passes the default straight through. Every one of them is named with a trailing "2", and it is unclear what that suffix means. No unsuffixed twin is evident beside them, so the suffix only adds noise. I rename each method to the bare SharedPreferences name. The behaviour stays the same, including the dropped commit result and the ClassCastException on a type mismatch.

Because these are public static methods, the rename has to reach every call site in the same step or the build breaks. In this class, onCreate reads the font scale with getFloat2. The other callers to update include SettingsActivity, TextSizeDialog, FourGConfig, HometownStore, DialogHelper, UserSession, HomeFragment and the instrumented tests, plus probably a few more that still need a search. No new behaviour needs a test. TextSizeDialogTest should still read back 1.2f after choosing the large size, and the account test should still read the stored hometown.